The UI action classes type their coroutine scope fields and constructor parameters with an unclear alias, g4.u_2, instead of kotlinx.coroutines.CoroutineScope. This makes the code hard to read and blocks callers from passing a plain scope. ResetSearchAction should take and store a standard CoroutineScope, consistent with its sibling handlers.

ResetSearchAction keeps the scope it is handed in its $scope field, and the class comment says it starts a HistoryResetJob. Both that field and the twelfth constructor parameter are typed as g4.u_2, a name that explains nothing. Sibling classes such as SearchSubmitHandler2, ConfirmAction, LaunchAction2 and SessionDateSyncCoroutine are moving to the real kotlinx.coroutines.CoroutineScope. So this class has to move in the same step, or callers that now build these objects with a CoroutineScope will no longer line up. I'll change only the declared types. The field assignment, the parameter order and the other arguments (the a0_2 states, the Map, the Session and the ApiClient) stay as they are.

I could keep the alias and add an import, but a fully qualified kotlinx.coroutines.CoroutineScope matches what the other classes use. Wherever the job is launched with $scope, that code probably needs a look to make sure it now compiles against the standard type. Whoever constructs ResetSearchAction has to pass a CoroutineScope. A compile check across all the construction sites is what pins this down.